The receipt e-mail screen does not react to its own state. When the screen's view model publishes a new state, SwitchFunction still has no case for kind 14 and fails with "Unknown kind: 14", so entering an address, validation errors, the sending progress and the sent result never show up. The kind 14 logic should live in SwitchFunction itself rather than in the pending copy. Then the input state shows the field with its empty or invalid-address error, sending hides the keyboard and shows progress, and sent shows the result block with its button.

Right now SwitchFunction's invoke handles the kinds whose classes exist, and anything else falls through to the IllegalStateException for an unknown kind. Kind 14, the receipt e-mail renderer, sits in the pending copy of SwitchFunction.kt, as the comment there says, waiting for its classes. Those classes now exist: a ReceiptSendingViewModel that publishes EmailScreenState through sendState, and names that map ReceiptEmailFragment and its emailInputLayout, sendButton, progressView, contentView, resultView and doneButton onto ReceiptSendingFragment's real views. So nothing blocks kind 14 any more, and the missing case is what stops the screen from updating.

I move the block over unchanged instead of rewriting it against ReceiptSendingFragment's own field names. The aliases keep the renderer's vocabulary, so the case can be deleted from the pending file and added here as one move, with no second version to keep in step. I'm not merging it with the kind 3 security-check case, which is also leaving the pending file. It renders a different fragment and doesn't belong in this case.

The behaviour has edges I want to keep. An EmailInputState with a null error sets the text and visibilities but leaves the earlier helper text and red stroke in place. The error mapping covers EMPTY and INVALID and throws NoWhenBranchMatchedException for anything else. The cursor goes to the end of the text, or to 0 when the input has no text, before the layout asks for focus. In the sending state the InputMethodManager lookup is a safe cast, so a missing service just skips hiding the keyboard. The sent state hides contentView, sendButton and progressView and shows resultView and doneButton, but it never touches emailInputLayout directly. Separately, the view model's subscribe callbacks still need a check against its doc comment, which says a failed send shows the input again and a successful one shows the result.

A test should drive each of the three states into a fragment and assert exactly which views are VISIBLE and GONE. For the input state it should check the helper text and stroke colour for EMPTY and for INVALID, that a null error leaves the earlier styling alone, and that the selection lands at 0 when the text is empty. For the sending state it should confirm the keyboard is hidden. It should also confirm that kind 14 no longer reaches the unknown-kind exception.